The cart store and several neighbouring classes still expose and consume the project's own `reactive.EventStream` type, while other code has moved to RxJava's `rx.Observable`. Callers have to bridge between the two stream types to combine cart items, menu lookups and configuration notices with the rest of the app. The cart store's public streams should be plain RxJava observables, with the same emission behaviour as before.

Today `IxleTraCartStore` declares `cartItems` as an `EventStream<IxleTraCartItem>`. `menuItemsFor` maps each cart item to its menu item id, starts the sequence with `locationId`, converts every value with `NumberFunctions.TO_LONG`, and flat-maps through `MapNavigationTask`. `observeNotice` maps `repository.fetchConfiguration()` through `ConfigurationFunctions.NOTICE_TEXT`. All of these operators (`map`, `startWith`, `flatMap`) also exist on `rx.Observable`. So the fix is a type swap: replace the import and the declared types of the field, the local raw `cartItems` variable in the constructor, the local `cartFlow` variable in `menuItemsFor`, and the two return types. I leave the pipelines alone so ordering stays the same: the location id still comes first, and one notice is still emitted per configuration. Putting an adapter at the boundary would keep two stream types alive, so I won't.

This only compiles if the sources the constructor reads from and `repository.fetchConfiguration()` already return Observables, or are switched at the same time. I still need to check that. The same swap has to happen in `CartItemSaver.saveCartItem`, in `ConfirmDialogClickListener`'s `ofType` chain, and in `DispatchAdapter`. That includes its `Transformer` interface, the `create` call and the cast in the default branch. A test should check that `menuItemsFor` emits the location id first, followed by one lookup per cart item.